The support screen bindings declare their click handlers with a mix of project-specific callback types. Item clicks use a SuspendFunction2 type and the back and "next" actions use ClickAction or UnitAction types, and these come from different packages depending on the binding. The base classes and the generated implementations do not agree on these types. Kotlin screens cannot simply pass a lambda. I want every support binding to accept plain Kotlin function types for these handlers. Screens should then wire clicks with ordinary lambdas, and the bases and implementations should line up.

Right now SupportOptionsBinding declares mItemClickListener as app.callbacks.SuspendFunction2 and the back and two "next" listeners as app.callbacks.ClickAction, with abstract setters typed the same way. The concrete SupportOptionsBinding2, though, holds on.UnitAction and on.SuspendFunction2 and overrides setOnItemClick with the on.SuspendFunction2 parameter. CallSupportBinding and DepartmentSupportBinding instead import app.dashboard.ClickAction. So the same idea has at least three spellings, and the override signatures probably do not match their bases. Each wrapper type also forces Kotlin callers to adapt instead of handing over a lambda.

The implementation only ever calls invoke(), with no arguments for the simple actions and with a view plus a visibility flag for item clicks. So the honest types are Function0<Unit> and Function2<View, Boolean, Unit>. I am using the kotlin.jvm.functions interfaces directly rather than pointing everything at one of the existing wrappers. Picking one wrapper would still leave a custom type for callers to satisfy, while Kotlin lambdas already are these interfaces. The fields stay @Nullable, and the null checks before invoke in the click dispatcher still guard unset listeners. The class comment here and the field comments in the sibling bases still mention SuspendFunction2 and ClickAction, so they need a look.

The same swap must land in CallSupportBinding, DepartmentSupportBinding and SupportOptionsBinding2, including setOnChooseDepartmentClick. Any Kotlin call sites and layout XML variable types referencing the old callback types probably need updating too. A test should set lambdas through each setter, trigger each of the five click sources, and check the following. The simple actions fire once. Item clicks receive the right view and a visibility boolean. A null listener causes no crash.